The test helper that clicks a button by field name reads that field from the calling thread and only clicks on the Swing event thread. Both the read and the click should happen on the event thread, so click-driven tests see the control state Swing sees and stop flaking.

Right now `click` calls the generic `field` helper, which reflects the named field and reads its value on whatever thread the test runs on. Only the resulting button's `doClick` goes through `onSwing`. The value that gets clicked is therefore read outside the event thread. That read is not ordered with Swing's own work, so it may not match what the event thread sees. I want the lookup and `setAccessible` to stay on the caller, since they touch no UI state. The `field.get(owner)` read and the cast to `AbstractButton` should move inside the `onSwing` lambda. The checked `IllegalAccessException` can't leave the lambda, so I wrap it in an `IllegalStateException`. `field` has no other caller I rely on in this file, so I drop it. Other callers in the project still need a check.

This goes together with test changes elsewhere. The AudioPlayer `@AfterEach` no longer clicks stop. Instead it clears `soundLayering` and waits for `playbackFinished`. The stop click moves into the play test, which asserts that stopping ends playback early: `played.length()` stays under `Sounds.BYTES`, and `soundLayering` is false. That test is what should pin down this change.